Opening the map screen for a single journal start or end point should show its pin and coordinates even when the country lookup has not finished loading. Today there is no way to reproduce that not-yet-loaded state in tests, so this behaviour goes unchecked.

TestSingletons already clears the static `instance` of JournalRepository through reflection, so each test starts with a fresh repository. GeocodeUtils holds its loaded country lookup in a static `reverseGeoCode` field. Once any earlier test has filled it, it stays filled for the rest of the JVM. A test that needs the state before InitGeocodeUtilsTask has run cannot get it, and the result would depend on test order. I'll add a `resetGeocode` helper in the same style: get the declared field, make it accessible, and set it to null. Adding a public reset to GeocodeUtils would expose a test-only hook in production code, and reflection already matches how the journal reset works.

In MapActivityTest, the geocode test calls `resetGeocode` and then overrides the AsyncTask executor so the init task never runs. It then opens a START_LAT_LON_KEY point and checks three things: there is exactly one marker, it sits at the given LatLng, and its title ends with the speed line. Other code that reads `reverseGeoCode` while it is null probably needs a look, so it doesn't throw.